Several Robolectric game tests build a back key press from scratch each time, and one test class has its own private helper for it. Pressing back should be a single shared action in the test harness, next to tap and swipe, that also reports whether the activity handled the key.

GameHarness already gives tests helpers like tap and swipe that drive touch events and advance frames. Back presses are not covered. TitleTest has a package-private void back() that throws away the result of onKeyDown. PetTest, StartTest and PlayTest each create a KeyEvent with ACTION_DOWN and KEYCODE_BACK and call activity.onKeyDown directly. StartTest checks the return value with assertTrue, so a shared helper that returned void would not work for it. I am making a protected back() in GameHarness that returns the boolean from onKeyDown.

After that, TitleTest's own back() has to go. Its weaker access would clash with the protected method it would now override, so keeping it would not compile. The other three call sites switch to back(), and each file drops its now-unused KeyEvent import. Unlike tap, the helper does not advance any frames, so existing assertions keep the same timing. The behavior tests already check, such as the state codes, isFinishing and m_SubState, should still pass unchanged, and that confirms the refactor.